The main-thread helpers in app.utils are loose top-level functions with a private handler. Java callers have to go through an unclear generated facade class to reach them. Tests and call sites elsewhere want one named utility object, like the other utils. Behaviour should stay the same.

Today the file declares a private top-level mainHandler bound to Looper.getMainLooper(). The top-level function getMainHandler returns it, and postRunnable and postAction post through it. Kotlin compiles these into a file facade class whose name comes from the file, which is awkward for Java and inconsistent with the other helpers. Those helpers, judging by how tests call DurationFormatter, FileUtils and AppStoreUtils, are probably grouped under named objects. I'm wrapping everything in an object ThreadUtils. I'm also making mainHandler public with @JvmField, so Java can read it as a plain static field instead of only through the getter. I'm keeping getMainHandler so callers that use it still work.

Behaviour does not change. postRunnable still always queues on the main looper, so it runs later even when called from the main thread. Every caller that imports the top-level functions still needs updating to ThreadUtils. A test should check that a posted action does not run until the main looper is idled.